In the conversation list, a row whose last message was sent by me but not yet seen shows the grey tick, yet its name, date and last-message fonts are not set like the other rows. Because RecyclerView recycles rows, it can keep the bold styling of a previously bound row. Such a row should always show the normal fonts.

In onBindViewHolder, the branch before this one loads the bold typeface and applies it to userNameTextView, and probably to the date and last-message views too. The branch where last_message_is_seen_conversation is false only sets the grey tick background and touches no typeface. ViewHolders are reused, so a holder that was last bound through a branch that set fonts keeps them when rebound into this branch. That is why the styling depends on which row the holder showed before. The fix is to make this branch assign all three typefaces itself, so no view is left holding a stale font.

I follow the pattern the neighbouring branch already uses. I load "proxima_nova_regular.otf" for dateTextView and lastMessageTextView and "proxima_nova_semi_bold.ttf" for userNameTextView, using Typeface.createFromAsset with Objects.requireNonNull(context). A cleaner option is to cache the typefaces once outside the bind, because loading assets on every bind is wasteful. I keep this change small and consistent with the surrounding code, and I can do that refactor separately.

The other-user branch below still needs a look, since it may have the same gap. A test should scroll so that a holder moves from a bold row into an unseen row that I sent, then check that the date and message views use the regular font and the name uses semi-bold.